In the attractions list, when there is no offline map and results come from the server, a price filter does not survive a sort or a reload. I set a minimum price that should leave nothing, because the online places carry no price. After I pick a sort such as by rank, the list fills again with the unfiltered places. The filter should keep applying to every list that is loaded, including after a sort, so what is shown matches what the user asked for.

In VisitFragment, the handler cases that receive a loaded page append mLoadList to mAllList and pass the whole of mAllList to mAdapter.addDatas. filterBean is only handed to the adapter alongside the data, so the list is never actually cut down by it. The filter path computes mFilterList with FilterLogic.filterTicket and then calls sort(sortType). In the online case a sort sends a new request, and the reply goes back through those same handler cases, which show everything again. My fix is to run FilterLogic.filterTicket over mAllList with filterBean in both load cases and hand mFilterList to the adapter. The empty-result check and the "no information" view should depend on mFilterList, not mAllList. count should stay based on mAllList, which I think is right for paging. In the filter method I call sort only when hasOfflineMap is set. Otherwise I fill the adapter straight from mFilterList, so that filtering alone does not trigger a new request.

The test opens the online attractions list and waits for three titles and the no-more-data footer. It then takes the filterBean from the fragment's arguments, sets a minimum price of 10, and calls filter, which should empty the list. Next it sorts by rank and waits for the progress image to go GONE. The list must still be empty at that point.